The recommendation feed composables still type their two-argument callbacks and effect lambdas as BinaryInvoker, a project-local type. They also spot first composition by comparing remembered values against DefaultsHolder2.CACHE. Neighbouring screens are moving to the standard Kotlin and Compose types. Until this file does too, callers have to adapt ordinary Kotlin lambdas, and the remember logic depends on a private sentinel. I want these composables to take and pass plain two-argument Kotlin function types, and to detect empty remembered slots the way Compose itself does. Behaviour must stay the same.

Three public entry points in RecommendationFeedComposables use BinaryInvoker. They are attachHeaderShadowEffect, the pagination effect helper and addRecommendationFeed, which takes both itemContent and onHeaderOffset as BinaryInvoker. Internally, each remembered effect is cast to BinaryInvoker before it goes to ComposeDecoderBase.rememberProviderPair, rememberProviderArray or rememberProvider. The header-shadow effect, the pagination effect and the state factory are all guarded by the same check: the slot value is compared to DefaultsHolder2.CACHE, and on a match the object is built and stored with updateRememberedValue.

The problem is consistency, not logic. Other files in the same effort already replace BinaryInvoker with kotlin.jvm.functions.Function2 and compare against Composer.Companion.getEmpty(). If this file keeps the old types, its signatures no longer line up with the callers and helpers that are being converted. Anything passing a plain Kotlin lambda into addRecommendationFeed or attachHeaderShadowEffect would fail to type-check, or would need an adapter.

My plan is a type-level swap. Every BinaryInvoker parameter and cast becomes Function2. Every DefaultsHolder2.CACHE comparison becomes Composer.Companion.getEmpty(). The remember structure and the invalidation masks stay exactly as they are. That includes the dirty-bit tests such as (dirty & 0xe) == 4 and (dirty & 0x70) == 32, and the changedInstance(context) term. I could wrap Function2 in a BinaryInvoker adapter at the boundary instead, but that keeps the private type alive and allocates a wrapper on each recomposition. The conversion elsewhere clearly favours the standard types, so I'll follow it. The EmptyComposerSlot import appears to serve no purpose once the comparison is gone, so I'll drop it. DefaultsHolder2 stays imported for now. I still need to check whether any remaining use in the file, for example around the clearEffect guard, needs it.

The main risk is sentinel identity. The "create once" guarantee holds only if ComposerImpl.rememberedValue() returns the same object as Composer.Companion.getEmpty() for an unset slot. If DefaultsHolder2.CACHE was a different instance, the new check would never match on first composition. With invalid false, the code would then cast the sentinel itself to Function2 and crash. I'll confirm that the composer implementation returns the Compose empty marker. The casts also assume that OnCalculateOffsetForHeaderShadowEffectKt$…$1$1, OnPagingationNeededEffectKt$…$1$1 and RecommendationFeedComposablesKt$RecommendationFeed$3$1 implement Function2. The rememberProvider* overloads in ComposeDecoderBase must also accept Function2 rather than BinaryInvoker. Both need checking, and the helper signatures probably change in the same sweep. The comment above the header-shadow check still says the slot holds CACHE, which will read oddly after the change. I'll leave the logic alone but note that the wording is now stale.

Any caller of addRecommendationFeed or attachHeaderShadowEffect that builds a BinaryInvoker must be updated to pass a Function2. I'll search for those call sites. DispatchLambda3, used as the state factory, is untouched. Its guard keys on changedInt(0) twice, which is always false after the first run, so it is still built exactly once.

For tests, the first thing to pin down is that the module compiles with no reference to BinaryInvoker or EmptyComposerSlot left in this file. Behaviourally, a composition test should show three things. The header-shadow effect is created once on first composition. It is recreated when gridState, onHeaderOffset or the local Context changes, and not otherwise. The pagination effect is likewise rebuilt only when one of its four keys changes. A test that passes ordinary Kotlin lambdas as itemContent and onHeaderOffset, and checks that the header offset callback still fires while scrolling, would cover the new signatures end to end.